In the fastboot configuration wizard page, two identifiers are hard to read. The lower bound used to check the splash video destination X and Y coordinates is named `validDestRange2`, which says nothing about its role as the minimum allowed destination coordinate. The parameter of `calculateBypp` is spelled `pixelForamt`. Please rename both so the code says what it means and is easier to maintain. Validation behaviour, error messages, bounds and the public method signature must all stay as they are. This is a readability cleanup only.

Right now the page defines `maxdestX` as 2048 and a companion constant `validDestRange2` as -2048, with a comment calling it the minus equivalent of `maxdestX`. In the destination checks, `validDestRange2` is the lower bound for both `svDstXInt` and `svDstYInt`. Its value is also concatenated into the "must be between" error text. The upper bounds are `maxdestX - svDstWidthInt` for X and `maxdestX - svDstHeightInt` for Y. Separately, `calculateBypp` masks its argument with `IGD_PF_DEPTH_MASK`, adds 7 and shifts right by 3, but the argument is spelled `pixelForamt`.

I'm renaming the constant to `minDestX` so it pairs with `maxdestX` and reads as a bound rather than an unexplained numbered range. The Y check uses the same constant as its minimum. I could introduce a separate Y minimum, but that would add a second constant with the same value and widen the scope beyond a rename, so I'll keep one constant and accept that its name says X. I'm leaving the casing of `maxdestX` alone to keep the change small, even though `minDestX` and `maxdestX` then differ in capitalisation. The comment about the minus equivalent stays, because it still explains the value.

The parameter becomes `pixelFormat`. Java parameter names are not part of the method signature, so any callers of `calculateBypp` are unaffected. `validDestRange2` is private, so the only uses should be the four in the X and Y checks and their messages. I'll still search the file to confirm every occurrence is replaced and the class compiles. Behaviour doesn't change. A test could pin down that the messages still print -2048 as the lower bound. It could also confirm that X and Y values just below -2048 are still rejected while -2048 itself is accepted, and that `calculateBypp` still returns the same byte counts for the pixel depth constants.